The subscription screen's code has two small readability problems. In the options-menu setup, a local variable just copies the activity's menuInflater. The server-response parsing stores the raw reply in a playfully named variable, "jsonbrincadeira", which misleads readers. Clean both up with no change in behaviour, so the code reads clearly for maintainers.

In onCreateOptionsMenu, the code declares a local val menuInflater = menuInflater. That only re-reads the activity's own property and shadows it, which adds noise and likely draws a shadowing warning. I can drop that declaration and call inflate on the activity's menuInflater directly. It is the same object, so R.menu.toolbar_menu_assinatura_empresa is inflated into the same menu as before, and the call still returns super.onCreateOptionsMenu(menu).

In the network block, the first line from the Scanner goes into jsonbrincadeira and is then parsed into resposta. That name doesn't describe the value. I'll rename it to jsonretorno, since it holds the server's JSON return. The variable is local and used only for the JSONObject construction, so no other references need updating. This is a pure rename. Reading "sucesso" and "mensagemerro" and handing off to uiThread stay the same. No new test is needed. The existing behaviour of inflating the menu and parsing the response should keep working as it does now.